The photo-pick campaign card view object refers to the String companion through a type imported from an unclear `unnamed` package. That type does not line up with the standard Kotlin runtime class the rest of the code expects, so it is a dangling dependency. Building the card's status text, which formats the `totalUsed` count into one of three string resources, should rely only on the standard runtime so the class builds and behaves consistently with the rest of the project.

When the resource id is one of 2131953801, 2131953802 or 2131953803, the text method of `PhotoPickCampaignCardVo` grabs `StringCompanion.INSTANCE` into a local, then loads the string with `context.getString`, checks it with `Intrinsics.o`, and formats it with `totalUsed` through `String.format` and `Arrays.copyOf`. The companion local is never read after that. It is only a reference to the String companion singleton, but it ties the class to `unnamed.StringCompanion`. That type is probably missing or being retired along with other files in the same effort. `kotlin.jvm.internal.StringCompanionObject` is the runtime class with the same `INSTANCE` singleton. Its package already appears in the imports through `DefaultConstructorMarker`.

I could delete the three unused locals, since they have no effect. I'd rather swap the import and the three declarations for `StringCompanionObject` and keep the local names, so the method's shape stays as it is and only the dependency moves. Everything else stays the same: `Intrinsics` stays on its `unnamed` import, and the branches, format arguments and return values don't change. Other files that still import `unnamed.StringCompanion` probably need the same swap, which is worth a search. A test should check that each of the three resource ids returns the formatted string with `totalUsed` filled in, and that any other id takes its earlier path unchanged.